The bottom cover picture in the studio works list screen is loaded through Glide calls with single-letter names (b, a, h), so nobody can tell what the request does. This also blocks keeping the code in step with the library. The same request should be written with Glide's readable public calls, and the image should look and behave as it does now.

The current chain on iv_cover_pic_bottom is Glide.b(context).a(url).h().a(drawable).a(w, h).a().a(view). Going by the argument types, it starts a request on the application context, loads item.imageUrl, then makes one no-argument call. It then sets R.drawable.loading_pic as the placeholder, sizes the image to cpWH by cpWH, makes a second no-argument call, and loads into the CircleImageView. I read h() as dontAnimate, and that fits CircleImageView, which probably copes badly with crossfade drawables. I read the trailing a() as centerCrop, so the square override fills the circle. The store detail screen is being moved the same way, from b/a to with/load/placeholder/override and to the real ViewPager listener names. So I'm moving to Glide's public API, not wrapping the letters in a helper.

The call order stays the same and nothing else changes: the layout params, the context and the target view are untouched. The risk is that one of the no-arg letters maps to something else. When testing, I'll check that the cover still shows the placeholder, then a centre-cropped circle with no animation artefacts.